The weather fragment keeps the current weather condition in a field named `cityCode3`, and the background-update method takes it as a parameter named `cityCode`. The value is not a city code at all. It is a weather/skycon type. It drives the background drawable, the background video request and the background sound file. Because of the misleading name, anyone reading or changing this code assumes it is a location identifier and confuses it with `cityKey` and `cityCode2`. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now `cityCode3` is a public String field on the fragment. It is set at the top of `updateWeatherBackground2(String cityCode)`, and it is read back in two places. In the resume-style path, if it is non-empty and `LookupHolder.instance.state` matches a decoded string, its value goes through `SkyconHelper.mapSkycon` and is passed back into `updateWeatherBackground2`. Later, the sound-selection code copies it into a local `code` and compares that against a chain of `CityInfoHolder.getString` values to pick a background sound file.

Inside `updateWeatherBackground2`, the same parameter is compared many times against `StringDecoder.getString` values. Those comparisons choose among drawables such as `video_bg_dust`, `video_bg_rain`, `video_bg_snow` and `video_bg_thunder`, with a day or night gradient as the fallback. The parameter is also handed to `updateWeatherBackground`, to `BgVideoCallback`, to `LogUtils2.checkNotNull` and to `VideoBgDownloadCallback`. Every use treats it as a weather condition. It goes through `mapSkycon` and selects weather-themed assets, so the "city code" naming is simply wrong. The `2` and `3` suffixes only make it worse next to `cityCode2`.

I'll rename the field and the method parameter to `weatherType`, and update every reference inside this class. That covers the reading site before `mapSkycon`, the field assignment, all the ternary comparisons, the calls to `updateWeatherBackground`, `BgVideoCallback`, `checkNotNull` and `VideoBgDownloadCallback`, and the `String code = ...` line in the sound lookup. I'll keep `updateWeatherBackground2` under its current name. It is called from elsewhere, and renaming the method widens the change beyond the clarity fix. I'll also leave the local `code` in the sound block alone, since it is local and harmless.

One alternative is to introduce an enum or a wrapper type for the weather condition. That would change the comparison logic and the signatures of the callbacks, which is far more than a naming fix, so I won't. Another is to rename only the parameter and keep the field. That would leave the two names out of step, and the field is the thing that persists and confuses readers, so both change together.

The field is public, so I need to check for references from other classes before renaming it. If some other class reads or writes `cityCode3`, those call sites have to move too, or the build breaks. My expectation is that nothing outside this fragment touches it, but I'll confirm with a project-wide search. Since this is a pure rename, nothing about empty strings or night mode changes. The default value stays `""`, and the `TextUtils.isEmpty` guard keeps behaving as before.

For testing, the behaviour to pin down is that the value passed to `updateWeatherBackground2` is stored and reused unchanged. After a call with a given type, the field should hold that string. On the restore path, a non-empty stored type should trigger a second background update through `mapSkycon`, and an empty one should not. The sound-file selection should also see the same value the background used. A compile check plus one of these round-trip checks is enough to catch a missed reference.